The event sync worker finishes too early and leaves work behind. When a queued item reports its result, the worker queues a health report for it, but it can return as soon as the last item reports, while those health reports are still being processed. Its coroutine scope also keeps running after the work ends. The worker should end only after every queued item and every health report it started has been handled, and it should leave nothing running afterwards. Its foreground notification channel should also use a quiet but visible importance rather than none.

Today doWork drains the processor, then busy-waits until pendingStarts is empty and returns. pendingStarts is a plain mutableMapOf. The result loop in init reads from eventChannel and removes entries from it, while doWork polls it from another context. Each result whose id has a stored start time also queues a health report. Those results come back under the id "event_health_report_job" and are skipped. Nothing tracks them, so doWork can see an empty map while reports are still in flight. workerScope is never cancelled, so the processor and the result loop outlive the worker. If I simply cancelled the scope at the end of doWork without changing anything else, those in-flight reports would be dropped.

I will count outstanding health reports with an AtomicInteger, pendingReports. The counter goes up when a report is queued and down when its result arrives in the loop. doWork then waits until pendingStarts is empty and the counter is zero, and cancels workerScope after that. The order matters: the increment has to happen before the entry leaves pendingStarts. Otherwise doWork could see an empty map and a zero counter in the gap between the two steps and cancel too soon. I will switch pendingStarts to a ConcurrentHashMap, because two threads touch it and the busy-wait needs to see the removals. The decrement sits inside the skip branch, before the Failure check. A health report that fails still counts as processed, and it still does not spawn another report.

In the notification channel, IMPORTANCE_NONE probably means the foreground notification is blocked, which does not suit a notification meant to be shown for running work. IMPORTANCE_LOW keeps it silent while still showing it. The channel stays private on the lockscreen.

A test should pin down a few things. doWork must not return while a health report result is still pending, and workerScope must be cancelled once doWork has finished waiting. A failed health report must still let the worker finish. Results that have no stored start time must not raise the counter. The returned Result should still follow hadFailure as before.